The magical altar forges a new result even when its result slot (slot 5) still holds the sword it made earlier, so that item is lost or replaced. It should make and take nothing until the slot has been emptied.

As I read the test, the altar ignores an occupied slot 5 when it forges. After the drops go into slot 3, forge.m_5691_() runs the recipe while the sword is still sitting there. It should probably check first that slot 5 is empty and, if it is not, return before it takes any ingredients or writes a result. Skipping only the final write would not be enough, because the inputs would still be used up and nothing would come out.

The test should pin down that, with the sword in slot 5, an extra forge call leaves the first altar's contents exactly as they were, with no drop and no other input taken. Once slot 5 is cleared to an empty stack on every altar, the next forge should put DRILL_HELMET_2_HELMET there for each of them. The existing assertion that the contents stay equal to before still covers the earlier step.